The app-start action service does not line up with its job-service base class: its work entry point and its stopped check use unclear names the base class probably does not provide. Queued start actions should run when work arrives and halt once the job stops.

Today `runNextAction` checks a flag named `c` before polling one action from the `actions` queue. Work arrives through an override named `e(intent)`, which loads `AppStartConfig` and enqueues its actions. Both names are unclear. The work hook on a JobIntentService-style base is probably `onHandleWork`, and the stop state is probably `isStopped`. If so, `e` overrides nothing real, so the build fails or the work never runs. I am renaming to those members rather than keeping a private flag of my own, because the base class already tracks stopping. A separate flag could drift from the real state. I still need to confirm that `LoginJobIntentService` exposes both members.

The chaining contract stays as it is. At most one action is taken per call, and the next one starts only from `onActionCompleted`. I only update the doc comment so it says "stopped". The edge cases are a stopped job, where nothing should be polled, and an empty queue, where `poll` returns null and nothing runs. A test should enqueue work and check that actions run in order, one after another. It should also check that no further action starts once the job reports stopped.